This file still carries a stopgap large-category ranking helper that only copies a call in MiscHelpers. It was kept because MiscHelpers could not be built, but now it can, so the copy should go and callers should use the one there. Separately, the heartbeat store needs a request's shared token to keep the last value it sets, a timestamp.

Right now getLargeProductRanking wraps api.getProductRanking with the slug, a lowercased "LARGE", true, and page and items. When bit 8 of defaults is set it uses page 1, and when bit 0x10 is set it uses 20 items. Its own comment says it duplicates the call in MiscHelpers.kt, which could not be built yet. MiscHelpers is turning into an object whose members are @JvmStatic, so that version should now be reachable. Keeping two copies invites drift in that defaults-mask logic. I'll drop this copy instead of keeping it as a forwarder. I still need to confirm that MiscHelpers really has the ranking function with the same defaults behaviour, and repoint any caller of this one, probably Java callers using the MiscHelpers class name.

RequestToken now holds only page. The heartbeat store sets a timestamp on a token, so I'll give it a nullable value that starts as null. I'm typing it Any? rather than Long because the store's exact type is worth checking, and a loose type fits whatever it passes. Tests should pin down that a fresh token has page 0 and value null, and that value keeps what it was last set to. They should also check that the remaining ranking call still sends page 1 and 20 items when those default bits are set.